The hotspot list activity's member fields do not follow the naming convention used elsewhere in the project, where members carry an "m" prefix. Its helper classes, such as the list adapter, the item click listener, the message handler and the map button listener, reach into those fields directly. That makes the code harder to read alongside the rest of the codebase. The fields should be named consistently and every helper updated to match. The list display, click handling, map button and search results must behave exactly as they do now.

Today the adapter reads the activity's package-private fields directly: `hotspotSearch` for the live results and `appContext` for looking up the distance unit through `SettingsManager`. `getCount` returns the live list size capped at 100 when the search object and its list are non-null. Otherwise it uses `HotspotState.hotspotList` with the same cap. `getItem` and `getView` use the live list only when it is non-empty and otherwise fall back to the shared state list. `getView` also bounds-checks the position against that list's size. None of these conditions are meant to change here.

The need comes from the activity renaming its fields to the m-prefixed style. Because the adapter and the other helpers read those fields by name, each reference has to move with the rename or the package stops compiling. I could add getters on the activity instead, but every helper already uses plain field access across the package. Switching the access style at the same time as the rename would mix two changes and touch far more lines. So I'm keeping direct access and only changing the names. In this file that means `mHotspotSearch` and `mAppContext`.

The main risk is changing behaviour by accident while editing the long compound conditions. Each null check, the `size() != 0` guard, the `<= 100` cap and the `size() > position` bound must stay exactly as they are. The `-1d` sentinel for an unknown distance also stays untouched. Beyond this adapter, the item click listener needs the renamed search, context and latitude/longitude fields. The handler needs the renamed location detector, search, map button, click listener, Play-services flag, context and handler fields, plus the activity's list-update method under its new name. The map button listener needs the renamed context, coordinates, keyword, address and city edit text. It also moves from the static location prompt to an instance method on the activity. The activity itself needs checking so that every declaration and internal use lines up.

Most of the value is in a successful build, since a missed reference fails to compile. A test should still confirm the adapter's behaviour is unchanged. The row count should be capped at 100 for large result sets and match smaller ones. Items should fall back to `HotspotState.hotspotList` when the live search list is null or empty. The distance text should follow the km/mile setting read via the application context and stay blank for an unknown distance.